The race data classes don't agree on what a level gets loaded with. The timing race's overrides take one loading type, the normal race's methods take another, and the gold race's take a third. They need a single shared type so the overrides match their parents and the project compiles.

TimingRaceData extends NormalRaceData and overrides createNpcCars and init with a parameter of type com.mz.jpctl.loader.LoadContext. NormalRaceData declares those methods with SceneLoader, and GoldRaceData uses yet another LoadContext under com.mz.jpctl.load. Because the parameter types differ, these overrides can't line up with the parent signatures. The project is settling on LevelContext in com.mz.jpctl.level, an abstract class that exposes getGameContext plus convenience accessors that return that same GameContext. NormalRaceData and GoldRaceData both move to it, so for this class I only swap the import and the two parameter types.

I keep @Override rather than dropping it. The compiler then catches any remaining mismatch with NormalRaceData's init(LevelContext) and createNpcCars(LevelContext). Nothing in this class's bodies calls loader-specific methods; init simply delegates to super. The rest of the project probably still has stale LoadContext or SceneLoader references that need a look. A build, plus a test that constructs TimingRaceData and checks that npcNum equals npcAttributes.length after init, covers it.